When the game handler is reused across several game scenes, state from an earlier scene leaks into the next one. A surrendered game makes later games skip the normal end-game scene. Playing a quick game after a tournament game, or the reverse, can keep the wrong quick-play or tournament id values. Each new scene should start clean.

Today onCreateScene creates a fresh CompositeSubscription and sets up the scene adapter, but it leaves endGameMode alone. The field comment says so on purpose: it keeps its last value for later games, and only enforceSurrender changes it. So once a surrender flips it away from OPEN_END_GAME_SCENE, every later game in the same handler inherits that mode. I reset endGameMode to OPEN_END_GAME_SCENE right next to where the subscriptions are recreated, and I rewrite the field comment to say it is reset per scene. The argument parsing has the same problem. quickPlay is only ever set to true, never cleared. When TournamentId is absent, tournamentMode is set false, but this.tournamentId keeps the earlier tournament's id.

I clear quickPlay before the branch and null tournamentId in the non-tournament path. That seems simpler and less fragile than patching each place that reads these fields. I still need to check whether other per-scene fields, such as tournamentType, need the same treatment. Tests should run a surrender followed by a normal game on one handler and expect the end-game scene to open. They should also run a quick game followed by a topic game and expect quickPlay to be false, and a tournament game followed by a non-tournament game and expect tournamentId to be null.